The position and rotation getters always query the browser for the object's numbers, even when the value is already stored in the shared fields and is the one that gets returned. This adds a pointless browser round trip for every read. It may also cause trouble when the browser does not show that object. When a usable shared value exists, the getter should answer from it alone.

Today `getter` first looks up `kept` from the shared fields, but only if the `shared` flag is set and `shared(f)` maps the field. It then calls `Browser.get` on every invocation anyway. Only inside the unify loop does it choose, per element, between `t.args[i]` of a matching FunTerm and a `FloatTerm` built from the browser values. The browser result is thrown away whenever `kept` is a FunTerm with exactly n args. The fix is to settle the source once, before the loop. I take `kept`'s args when it is a FunTerm of arity n. Only otherwise do I call `Browser.get` and wrap each double in a FloatTerm. The loop then unifies against a single `values` array. I also rename the boolean parameter from `shared` to `fromFields`. Sharing a name with the `shared(f)` helper in the same expression is legal, but it reads confusingly.

Edge cases stay as they are. If `kept` is null, is not a FunTerm, or has the wrong arity, the code falls back to the browser. Getters built without the flag never touch the fields. A test should check two things. First, a stored shared value of the right arity is returned without `Browser.get` being called. Second, a missing or wrong-arity field still yields the browser's numbers as floats.